In Select_Activity, the view lookups in the setup code cast every findViewById result explicitly, for example to AppCompatTextView, RecyclerView and LinearLayout. startEditor also wraps its body in a bare block with stray blank lines. These casts are redundant now that findViewById is generic, and they produce lint warnings. The goal is for this screen to read cleanly without those warnings, matching the same tidy-up in the other activities and adapters, with no change in behaviour.

At present startEditor builds an Intent to uploadActivityClass, puts the URI string under "imageUri" and starts the activity, all inside an extra pair of braces padded with blank lines. The braces add no scoping, so I flatten them and keep the three statements exactly as they are, along with the synchronized modifier. In the setup code, titleTextView, mArtworks, takePhotoTextView, artRecycler, sliderPager and circleIndicator each go through findViewById with a cast. Because findViewById is generic in the support library this project targets, the return type is inferred from the assignment target. The fields and the local mArtworks are already declared with the right types, so I can drop the casts without changing anything that runs.

I choose plain cast removal over other options, such as switching to view binding, because this is a warning cleanup and should not change the layouts or field types. If an id points to a view of a different type, there is still a ClassCastException at runtime, just at the assignment site instead of at an explicit cast. Nothing else in this file needs to change. The same pattern is being applied in UploadActivity, SavedArts, MoreActivity and AdsAdapter. There is no new logic to test. A compile, plus opening the start screen and tapping through to the editor, confirms the views bind and the "imageUri" extra still arrives.